The challenge detail screen's collapsing toolbar no longer gets its bottom margin set correctly. The header layout was reworked: the sticky header is gone and the top of the header sheet now sits in its place. The toolbar should again stop right above that header so nothing overlaps or leaves a gap.

The listener reads the height of `stickyHeader`, writes it into the `CollapsingToolbarLayout.LayoutParams` bottom margin of `collapsingToolbar`, and then detaches itself from `stickyHeader`. The binding now has no `stickyHeader`, so this cannot compile. The view that plays that role is `headerSheetTop`, a plain `View`. In the binding, `collapsingToolbar` is now a real `CollapsingToolbarLayout` rather than a `BrandAwareToolbar`, but that does not make the existing cast to `CollapsingToolbarLayout.LayoutParams` line up with the view type, since a view's layout params come from its parent. I therefore need to switch both references to `headerSheetTop`. The margin comment no longer describes what the code does.

The removal call has to point at the same view the listener is registered on. Wherever the activity attaches this listener probably needs to move to `headerSheetTop` as well, and I still need to check that. If registration and removal point at different views, the listener never detaches and keeps rewriting the margin on every layout pass. A test should check two things: after the first layout, the toolbar's bottom margin equals `headerSheetTop`'s height, and the listener is gone from `headerSheetTop`.